In obtenerBitmapCamara, the parameters uri and mContentResolver are copied into the local aliases uriImagen and cr, which are then used instead. The aliases add nothing and make the method harder to read. The method should use its parameters directly and behave exactly as before.

Right now obtenerBitmapCamara assigns uri to uriImagen and mContentResolver to cr. It then uses those copies in both calls to openInputStream. The first call is the bounds-only decode, and the second reopens the stream for the sampled decode. The copies are never reassigned, so they are plain aliases that only add indirection. I'll drop both locals and pass uri and mContentResolver straight to openInputStream at both spots. Renaming the parameters to the old local names would also work, but keeping the parameter names leaves the signature untouched, and that is simpler.

Behaviour stays the same. The sample-size loop, the IMAGE_MAX_SIZE threshold and the decode logic are not touched, and references are still passed the same way. I still need to look through the rest of the method for any other use of cr or uriImagen and update it. If one is missed, compilation will fail, which makes it easy to catch. A test does not need a new case. Any existing check that a camera URI decodes to a bitmap of the expected scaled size should still pass as it is.